Two launcher tests each build the same store app (Chess, resource "a1", its package name and store link) and register it with the fake server by hand: the dash-folder shortcut test and the store-pages test. Keep that fixture in one place so the tests cannot drift apart.

Right now ShortcutsTest.dashFolderShortcutOpensTheRecommendedApps builds a TAppResource with resourceId "a1", name "Chess", packageName "org.example.chess" and a store link, then calls LauncherStart.server().addApp(0, app). StoreTest.storePagesListTheServersItemsAndATapGetsThem repeats those same lines. The duplication has no purpose, and an edit to one copy could easily miss the other. StoreTest already owns the store fixtures, so I'll add a package-private static offerApp() there that builds the app, adds it at position 0 and returns it. The store test still keeps the returned app, probably to check what it shows and what a tap opens. The shortcut test only needs the app to be on offer, so it can ignore the return value.

After that, ShortcutsTest no longer uses TAppResource, so its import of that class goes. Both tests live in the same package, which is why package-private access is enough. Behaviour should not change: both tests should pass exactly as they did before.